The error dialogs in MhiProviderController set their dialog type with a bare literal 2. That includes the generic error dialog, the message-based error dialog and the no-network dialog for appointments. A reader cannot tell that this means a failure dialog without looking up the dialog attribute definitions. The call sites should express the failure type by name so the intent is obvious and stays correct if the numeric values ever change.

Today there are three places in this presenter that build an IDialogAttributes with the "failure_dialog_background_image" background and then call SetDialogType(2). Two of them pass the result to view.ShowErrorDialog and one to view.ShowNoNetworkDialogForAppointment. The 2 is a magic number. Given the failure background next to it, it probably means "failure", but nothing at the call site says so, and a typo or a later renumbering would slip through silently. I plan to replace each literal with the named constant IDialogAttributes.DIALOG_TYPE_FAILURE. The constant belongs to the interface, so it is the natural home. A private constant in this class would duplicate knowledge that other presenters likely need too. I still need to confirm that DIALOG_TYPE_FAILURE is already declared on IDialogAttributes and that its value is 2. If it is not, this file will not compile, or it will change behaviour.

Behaviour should stay exactly the same: same background image, same buttons, same view methods. The only question is that the constant's value matches. A test can pin this down by asserting that each of the three dialog paths passes the failure type to SetDialogType. It is also worth searching the other presenters for the same literal and converting them consistently.